Skill icons in the skill bar do not show properly while a skill cools down: the cooldown shade should cover only part of the icon, with the rest of the icon still visible above it. Players need both the icon and the remaining cooldown visible at a glance.

When World reads the character's skills, each Skill gets an EffectSheet as its surface, but no image is ever loaded into that sheet. Skill.draw probably has no icon to blit, so a cooling skill shows at most its shade and the player cannot tell which skill it is. Loading the icon sheet from /u/skill.png at the same point where the surface is created keeps image setup next to the rest of the per-skill setup. I prefer that to loading it lazily inside draw. How draw orders the icon and the shade still needs a look, because the icon has to stay visible where the shade does not reach.

The test should pin down the composite, not just "something drew". It enters the game, takes the first skill, and sets lastTimeUse to half of coolDown ago. It then draws at (40, 40) and checks two pixels: the icon grey 0xA0A0A0 at (40, 34) and the shade colour 0x333333 at (40, 46). A half-elapsed cooldown keeps both regions clearly inside the icon, so the test does not hang on exact rounding.